The account helper now describes account state as being logged in, and starts that flow as a login request, rather than using "binding" names. UserSettings still calls the old binding-named methods. It should use the current ones so it keeps building and keeps behaving the same.

Right now the user-type getter reads "user_type", defaulting to "0". When AccountUtil.isBound reports no bound account, it demotes a stored "1" to "0" and saves it back through setUserType. resetToBinding sets image quality to 1, calls AccountUtil.startBinding(act, 0, null), then opens BindingActivity. The helper's vocabulary is moving to isLoggedIn and requestLogin, so these calls probably no longer resolve. I'll switch both to the new names with the same arguments. I won't add wrappers under the old names, because TipDialog is moving to the new names too.

Before relying on this, I need to confirm that isLoggedIn means what isBound did. If it does not, the demotion of "1" changes behaviour for some users. The comment about "not bound" and the BindingActivity.start call stay as they are. A test should pin three things. A logged-out user with a stored "1" gets "0", and the "0" is persisted. A logged-in user keeps "1". resetToBinding still sets quality 1 before it asks for login and opens BindingActivity.